The Maps editor, and the elevation lookup, crash when the native library with the Maps API keys is absent, because that library is not part of the sources. Builds without it should still open the editor and fall back to a Maps API key from the app settings. The address of the Google Maps web services (Directions, Elevation) should also be configurable rather than fixed.

Right now MapsEditorActivity loads "native-lib" in a static initializer with System.loadLibrary. If the library is missing, that throws UnsatisfiedLinkError and the class never loads. Route computation then calls getReleaseMapsAPIKey or getDebugMapsAPIKey, depending on Utils.isRelease(), and leaves the Directions base URL at whatever GoogleDirectionConfiguration uses by default. ElevationBackground repeats the same static load and builds its elevation URL from a hard-coded Google host.

I could wrap each static block in its own try/catch, but two classes share the logic, so I want one helper. It loads the library and records whether that worked. It takes the native getter as a method reference, so the native method is only called when the library is loaded, and it also catches UnsatisfiedLinkError in case a symbol is missing. Otherwise it reads the key from a preference, which defaults to empty. A second preference gives the scheme and host, and the paths are appended to it. That means a stored value should probably have no trailing slash. I also set the Directions base URL explicitly each time, before building the request. A test should pin down three things: the activity class loads without the library, the key falls back to the setting, and both the Directions and Elevation URLs start with the configured server.